The friend list crashes when a friend's name is empty, only spaces, or starts with a space, because the avatar initials can't be computed. Such names should show a blank avatar, and padded names should still get the correct initials.

Right now the view holder splits `friendName` on single spaces and takes the first letter of the first and last pieces. An empty name splits into one empty string, so `substring(0, 1)` throws. A leading space makes the first piece empty and throws the same way. A name of only spaces probably splits into an empty array, so `profilePicture[0]` fails. Doubled spaces inside a name leave empty middle pieces, which happen to be harmless today.

I'll trim the name and split on runs of spaces. That removes empty pieces at the edges and in the middle, and a blank name collapses to a single empty string. When the first piece is empty I set the avatar text to "". I prefer this to a separate emptiness guard placed before the split, because it also fixes leading and doubled spaces. A null name still throws, as the updated comment says, and tabs inside a name are still not treated as separators.

Tests should pin these cases: "Sara Ali Noor" gives "S N", "Sara" gives "S S", "", "   " and " " give "", and both " Sara Noor " and "Sara  Noor" give "S N".